Several data-binding classes in the app have meaningless numbered names such as ContentBinding2, TextPairBinding2, RecyclerBinding2 and ScreenBinding2. Nothing in these names ties them to the layouts or screens that use them. Anyone reading the tutorial content list adapter, the overview fragment or the connections activity has to open each binding to learn what it inflates. The binding classes should be named after the layout resource they belong to, and every call site should use those names, so the code reads clearly and is easier to maintain. Behaviour must not change.

ContentListAdapter picks a view holder from the item's view type. Type 5 gives an ImageViewHolder that inflates ContentBinding2 and calls setModel with the InfoCard. Anything else falls through to a TipViewHolder that inflates TextPairBinding2 and calls setViewModel. The "2" suffix says nothing about which layout these classes inflate. Judging by their implementations, one shows a tutorial asterisk text and the other a title and subtitle paragraph. So the names ItemTutorialAsteriskBinding and ItemTutorialParagraphBinding fit the usual convention of naming a binding after its layout file.

I am renaming the abstract binding bases rather than wrapping them or aliasing them in Kotlin. An alias would leave the misleading names in place and split the code between two spellings. The rename changes no behaviour. inflateInternal still receives the same layout ids, and the setModel and setViewModel setters keep their names, so bind stays as it is. In this file only the imports, the two inflate calls in the view holder creation code and the constructor parameter types of the two view holders change.

Outside this file, SingleTextBindingImpl and TextPairBindingImpl have to extend the renamed bases. The same clean-up covers RecyclerBinding2 in OverviewFragment and ScreenBinding2 in ConnectionsActivity. Other users of the old names probably still need a search. No new test is needed. A clean compile plus the existing adapter and screen tests should confirm that type 5 and the default branch still inflate and bind the same layouts.